In MainActivity, the boolean parameter of call_actions is named `flag`, which hides that it chooses between showing a fresh Google interstitial and the Appnext one. The alarm helper is also misspelled as `play_alram`. Both names should read clearly so the code is easier to follow and search.

call_actions takes a boolean called `flag` and a View. It vibrates for 100 ms, then branches on `flag`: when it is true it calls show_intr_adds to request a Google interstitial, and when it is false it uses the Appnext ad built in onCreate. The doc comment already explains this, but the bare name `flag` tells a reader nothing at the if or at call sites such as call_actions(false, view) in clickalarm. I'll rename the parameter to `googleAd` and update the comment and the condition to match. I'm not changing the signature to an enum or splitting it into two methods, because that would ripple into every caller for little gain.

The private method play_alram, which stops mPlayer if it is playing, is misspelled. I'll rename it to play_alarm along with its call in clickalarm. Because it is private, nothing outside this class can reference it, and a compile confirms no caller was missed. Behaviour stays the same, so the only check needed is that the alarm button still vibrates and toggles playback.